The screen that lists all home products has three small but visible problems. It registers a local broadcast receiver when it opens and never releases it, so destroyed instances can keep receiving broadcasts and stay in memory. Tapping the search icon quickly several times opens the search screen more than once. When adding or removing a wishlist item fails because of a network error, the user gets no message and the heart icon keeps showing a state the server never saved. The screen should clean up after itself, open search once per tap burst, and report and undo failed wishlist changes.

In onCreate the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager, and when it receives a broadcast it closes the activity if `activity` is not null. No reference to that receiver is kept, so onDestroy cannot unregister it. onDestroy only calls super and clears `isRuuning`. Each visit therefore leaves a registration behind that holds the old activity. The fix is to keep the receiver in a field, assign it at the registration call, and unregister it in onDestroy. I pair it with onDestroy rather than onStop because the receiver exists to close the screen even when it is in the background. onCreate assigns the field right after setting up sheetBehavior, so the field is set by the time onDestroy runs in the normal lifecycle.

The search icon's click listener starts SearchProduct straight away. The class already has `mLastClickTime`, so I reuse that field with a SystemClock.elapsedRealtime() check and return when less than 1000 ms have passed, instead of adding a second timestamp. Because the field is shared, a tap on another control that uses it within that second would also block search. That seems acceptable, but it is worth keeping in mind.

In the wishlist add and remove calls, onFailure is empty, and the comment admits failures give no feedback. The add path's failure will set the model back to not wishlisted, and the remove path's failure will set it back to wishlisted. This probably mirrors an optimistic toggle made before the request, which I still need to confirm. Each path then calls notifyDataSetChanged on `adapterGrid` and shows `showErrorToast()`, which probably comes from the base class. Refetching the list would be heavier than simply reverting the one item. Tests should pin down four things: a second search tap within a second does not start another activity; each failure path restores the flag, refreshes the grid and shows the toast; and after destroy the broadcast no longer reaches the dead instance.